Every public write method in ParcelWriter spells out the same framing steps by hand. Each one checks for null, optionally writes a bare header, writes the header with a length placeholder, writes the payload, and patches the length. The copies differ only in the payload call and in whether null is nullable, so it is easy for a new field type to get the framing subtly wrong. I want one place that owns the safe-parcel field framing, with each public method stating only its payload. The bytes written for every existing method must stay identical.

Right now each public method in ParcelWriter (writeString, writeParcelable, writeBinder, writeList, writeStringList, writeTypedList, writeStringArray, writeBundle, writeByteArray) repeats the same shape. It checks the value for null and either calls writeNull or simply returns. Otherwise it calls begin, which writes 0xFFFF0000 | id, writes a zero placeholder, and returns dataPosition. Then it writes the payload with the matching Parcel method and calls end, which rewinds to start - 4, writes end - start, and restores the position. Only two things vary: the Parcel call that writes the payload, and whether a null gets a bare id header or nothing at all.

The problem is not a wrong byte today. The duplication itself is the risk. Adding a field type means copying seven lines and getting each of them right. That includes remembering that the methods without a nullable parameter (binder, string array, bundle, byte array) drop a null entirely instead of writing the id. The fix is to collapse the framing into one generic private helper. It takes the Parcel, the id, the value, the nullable flag, and a BiConsumer<Parcel, T> that writes the payload. Method references such as Parcel::writeString, Parcel::writeList and Parcel::writeStrongBinder fit BiConsumer's shape directly. writeParcelable needs a small lambda that captures flags and calls v.writeToParcel(parcel, flags).

An alternative the code already suggests is to keep begin/end/writeNull and shorten only the call sites. That keeps the null check and the begin/end pairing at every site, and pairing is exactly what can drift. Putting the whole sequence in one method with the payload as a callback means the length patch always follows the payload and can't be forgotten. So I'm folding begin, end and writeNull into the helper and deleting them. The non-nullable methods pass false, which gives the old behaviour of writing nothing for null.

A few details have to hold exactly. The header constant, the zero placeholder, the rewind to start - 4, and writing end - start must stay as they are. The position must still be restored to end afterwards, and that tail of the old end method is kept as is. java.util.function.BiConsumer needs importing. That requires API level 24 or desugaring, which I should check against the module's minSdk. The generic T has to infer from each method reference. writeList takes a raw List and Parcel.writeList takes a raw List, so inference should be fine, perhaps with a raw-type warning. writeTypedList with List<? extends Parcelable> against Parcel.writeTypedList's generic signature probably infers through the wildcard, but I should compile to be sure.

Behaviour for null Parcelables and the flags argument has to stay the same. The lambda captures flags, which is effectively final, so that works. Each call now creates a lambda or method reference object. On a parcel-writing path that cost is negligible, since non-capturing method references are usually cached anyway.

Callers don't change, because every public signature is untouched. A test should write each field type into a Parcel through the writer and compare the raw bytes, or read the values back through the matching Creator. It should cover a non-null value, a nullable null (a lone header int equal to the id), and a non-nullable null (nothing written, dataPosition unchanged). It should also pin down that the recorded length equals the payload size and that the position ends after the payload, so consecutive fields line up.